The per-context singleton lookup calls `propertyBag.a(key)` to read and `propertyBag.a(key, value)` to store. Reading the code, it is hard to tell which is which. The call sites should use descriptive get/set names, so the caching logic reads plainly and is easier to maintain.

Right now `QuestionAttachmentPartDefinition` takes `INSTANCE_KEY` as a lock. Under that lock it looks up an existing instance through the single-argument `propertyBag.a(INSTANCE_KEY)`, or falls back to the static `instance` when there is no bag. After building a new one, it stores it through the two-argument `propertyBag.a(INSTANCE_KEY, ...)`. The only thing that tells the read and the write apart is arity, which makes the code hard to follow. I'm switching these call sites to `getProperty` and `setProperty`. I assume `PropertyBag` exposes them, or will expose them, with the same meaning; that needs checking. Behaviour should stay exactly the same: the same lock, the same null-bag fallback, the same cast.

The same pattern is repeated in many classes, including `PhotoPartDefinition`, `SmallImagePartDefinition`, the `ClientValueModel*`, `OfflineRetry*` and `PYMKLoadingCard*` classes, and `MediaGalleryChromeController`. Each of those needs the identical rename, and any remaining callers of `a(...)` should be searched for. A test should pin down two things. First, a context with a bag gets the same instance on repeated calls. Second, a context without a bag shares the static instance.